The permission-result handling in KniffelActivity matches the two external-storage request codes by bare numbers 2 and 3, with a comment explaining what they mean. If those request codes are ever renumbered, the switch silently stops matching them. The cases should follow the named request codes automatically.

Right now onRequestPermissionsResult (probably) switches on the request code and handles the storage branch under literal case labels 2 and 3. A comment says these are MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE_GALLERY, and that both report the EXTERNAL_STORAGE code to the listener. That mapping lives only in the comment. If either constant changes value, the compiler won't notice and the storage grant or denial just never reaches the listener.

I'll use the constants themselves as the case labels and shorten the comment to the part that isn't obvious: both requests report the same code. This only compiles if both are compile-time constants, such as static final ints, which I still need to confirm. It also needs them to differ from the other case labels in this switch, or I get a duplicate-label error. The branch body stays as it is. A test should pin down that a grant result for either request code still reaches the storage handling.